On the VIP screen, tapping the WeChat Pay or Alipay option calls a method on the view model named onClickSelectPayChannel. The view model's pay-channel selection method is now called selectPayChannel, so these taps need to call it again so that choosing a payment channel keeps working and the build compiles.

VipFragmentBindingImpl dispatches its click callbacks by id. For the two pay-channel rows it checks that the view model is non-null, then calls onClickSelectPayChannel with PayChannel.WEPAY or PayChannel.ALIPAY. The view model now exposes this as selectPayChannel, so the old calls no longer resolve. I only swap the method name in both branches. The null guard stays, so a tap with no view model still does nothing, and the PayChannel constants passed in stay the same.

I could instead keep an onClick-prefixed wrapper on the view model. A plain rename is simpler and matches the other call-site cleanups around it. The layout's binding expressions probably name this method too, so they still need a look so that regenerated bindings agree. A test should show that tapping each row ends up with the matching channel selected on the view model, and that a tap with no view model bound does not crash.